The parameters of the last-working-day comparator in SeparationRequestTaskViewState are named arg0 and arg1. That makes the deliberately swapped argument order in the date comparison hard to follow. Rename them to meaningful names so readers can see which side is which, with no change in sort behaviour.

LastWorkingDayComparator.compare takes two SeparationRequestTaskViewState values named arg0 and arg1. It returns 0 when both are null, -1 when only the first is null and 1 when only the second is null. Otherwise it calls DateUtils2.compareDates with the pattern "dd MMM yyyy", passing the second argument's getLastWorkingDay before the first's. That swap reverses the order compareDates would give, and the Javadoc explains this. With opaque names like arg0/arg1, though, both the doc and the call are easy to misread, and someone could "fix" the swap by accident.

I'll rename the parameters to left and right throughout the null checks and the compareDates call, and update the Javadoc to use the same names so it still describes the reversal exactly. This is purely a rename: the null handling, the pattern string and the argument order stay identical. No callers need changes because parameter names aren't part of the call site. A test should pin that nulls sort first and that non-null dates are ordered reversed relative to compareDates(left, right).